Every battle test under the Robolectric runner repeats the same setup. Each one creates a BattleOnHost, stops it in its own @After method, and repeats a comment about why it has a Config of its own. SiegeTest, ControlPointsTest, UltimateTest, PlayAgainTest, SelfDestructTest, AssaultTest and others all copy this code. I want these tests to share one common way of getting a running program and having it stopped afterwards. A new test should not need to restate the lifecycle, and a forgotten stop should not leak one test's program into the next.

Right now SiegeTest holds a private battle field built from BattleOnHost(). It stops that field in an @After method named stop. It drives the scenario through battle.logIn, battle.host, battle.awaitLanded, battle.drive and battle.localTank. The other battle tests hold and stop their field the same way, some starting through battle.enter instead. Only UltimateTest differs: it passes a map of settings, with chargePercentPerSecond set to 20. A comment above each Config explains that a separate Config gives the test its own sandbox and so its own start of the program. That explanation belongs in one place, not in every class.

I will make SiegeTest extend a shared ProgramTest base. The base owns the program instance and its teardown, and takes optional settings through its constructor so that UltimateTest can still pass its map. I prefer a base class to a JUnit rule here because every test already uses the same runner and annotations. Tests also reach the program directly through a field, and with a base class the rename from battle to program is the only change inside each test body. The per-class Config stays as it is, with its own instrumentedPackages. The sandbox-per-class behaviour is kept; only the comment goes, and it probably belongs on the base class now.

In SiegeTest I drop the imports of BattleOnHost and After, add ProgramTest, and switch every battle reference to program. I need to check that ProgramTest exposes host, logIn, enter, awaitLanded, drive and localTank the way BattleOnHost did, and that its @After runs stop. The test's assertions stay the same. It should still pin down that capturing the point reports "New point to capture: B" and that blue's score shows 1, so any failure would come from the lifecycle move.